The purchase/order details screen crashes or fails as soon as it opens, so the order's line items never appear. The item list lives in a RecyclerView nested inside a shared container with the id commonRecyclerviewId. That container is probably not a RecyclerView itself, and the screen treats it as one. The details screen should open reliably for every user type. It should show the fetched purchase items, or the locally stored order items, in that nested list, so the order history flows can be used and tested end to end.

In three places the activity reaches the list the same way. It calls findViewById<RecyclerView>(R.id.commonRecyclerviewId) and then looks up recyclerViewWithoutMarginId inside the result. The first place sets the LinearLayoutManager before any adapter exists. The second attaches OrderItemsListAdapter built from the local myorderDao rows. The third attaches PurchaseItemsListAdapter after a 200 response in getMyPurchase. The comment already says the real list is nested inside commonRecyclerviewId, so that id probably names a wrapper layout. Kotlin's typed findViewById casts the result to RecyclerView. On a plain container that cast throws before the inner lookup runs. The layout-manager call sits in setup, so the screen likely dies on open whatever the user type.

The smallest correct fix is to look the outer view up as a plain View and keep the nested lookup typed as RecyclerView. The scoping to the container stays as it is. I could instead look up recyclerViewWithoutMarginId straight from the activity. I would rather not, because that id may be reused by other included layouts, and scoping the search keeps it unambiguous. Reshaping the layout so the outer id is a RecyclerView would touch shared XML for no gain. All three call sites need the same treatment. If only the layout-manager one changed, the adapter assignments would still fail later. I also need to check that android.view.View is imported in this file.

A Robolectric test should open MyPurchaseOrderDetailsActivity for a dealer (type 2) and for another user type. It should check that the activity comes up and that the nested RecyclerView has a layout manager. For the server path, it should also check that the adapter count matches the returned purchase details. The related item adapters use row view ids that also need to match their layouts, so a test that binds rows would catch a mismatch there too.